Two problems need fixing. First, the task list count loader in the main screen reads the live menu-to-task-list map from a background thread. The UI thread can clear or rebuild that map while the loader is still running, which can crash the app or produce wrong counts. Second, after a task is added, the bundle overwrites the total-count entry with the per-list count, so the total count is lost.

TaskCountLoader's doInBackground iterates getTaskListIdMap().keySet() and, for each key, calls getTaskListIdForMenuId(key). Both read the shared map off the UI thread, while the UI thread may clear or repopulate it at the same time. That can throw a ConcurrentModificationException, or the lookup can return null for a key that has just vanished. Synchronising every writer would mean auditing all the places that touch the map. It is simpler to snapshot the map into a HashMap in a field initializer. Field initializers of an AsyncTask subclass run at construction, which is probably on the UI thread where the loader is created and executed; I should check that. The background loop then only touches the snapshot and reads the id with taskListIds.get(key). Menu ids that have disappeared by onPostExecute are already skipped by setMenuCounts, and the class comment should now mention the copy.

Separately, near the reminder snackbar, the bundle puts "Total task count" under "content" and then puts the per-list count under "content" again. The first value is silently overwritten. I'll key the total as "total" and keep the second value under "content". Whatever reads this bundle probably needs a look so it picks up "total". A test should rebuild the map while the loader runs and expect no exception, and it should assert that both bundle keys are present.